The graphics driver picker is built on an opaque dialog type, `f.f_2`, and reaches its positive button through unclear field chains like `g_2.i`. Nobody can tell what these mean or whether they are right. The picker and its save flow should use the standard AndroidX/Material dialog API, with the same behaviour as now.

Today DriverPickerShowListener holds an `f.f_2` dialog. In onShow it fetches the positive button through `dialog.g_2.i` and swaps in a DriverSaveClickListener, so the dialog stays open until the save result decides whether to dismiss. The same `f.f_2` type runs through DriverSaveClickListener, DriverSaveTask and DriverSaveResultRunnable, and the same `g_2.i` chain runs through DriverSaveClickListener and DriverSaveResultRunnable. The builder in GraphicsDriverPicker fills fields like `params.d` and `params.k` directly. I'm moving the builder to MaterialAlertDialogBuilder, so `create()` now returns an androidx AlertDialog. Every class that passes the dialog along has to take that type, or the chain won't compile.

In this listener that means changing the field and constructor parameter to AlertDialog and calling `getButton(DialogInterface.BUTTON_POSITIVE)`. getButton returns null before the dialog is shown, so the lookup stays inside onShow. It's worth a test that clicking Save doesn't auto-dismiss, disables the button, and re-enables it after a failed save. The dialog should also stay non-cancelable.